The response class exposes its first authorization status only through a Java-style getter method, getAuthorizationStatus(). Kotlin callers should read it as an idiomatic property, authorizationStatus, as they do errorCode and errorMessage. The Gson mapping of "consumerAuthorizationStatus" must keep working.

Right now CvAuthorizationStatusResponse keeps the Gson-mapped array in a private property called authorizationStatus. It offers getAuthorizationStatus(), which returns element 0. Because the private array holds that name, I can't declare a public property called authorizationStatus next to it. So the array becomes authorizationStatuses, and authorizationStatus turns into a read-only property whose getter returns authorizationStatuses[0]. The serialized name stays "consumerAuthorizationStatus", so parsing shouldn't change. I'll confirm that nothing reflects on the Kotlin field name.

Reading index 0 still throws if the server sends an empty array. I'm not changing that. The property getter has the same JVM name as the old method, so Java callers probably still compile. Kotlin callers that use getAuthorizationStatus() must switch to property access, and I need to find and update them across the project. A test should deserialize a sample JSON response and check that authorizationStatus returns the first element of the parsed array.